The order object keeps the chosen card's caption in a field called carColor and the card's id in driverId, so payment code reads as if it handled car and driver data. Anyone maintaining the payment flow or the card_num request field is misled. The fields should carry names that match what they actually hold.

In CarGoesToPassenger, the payment dialog handler writes the selected option's caption into order.carColor and its cardId into order.driverId, and clears both to "" for non-card choices. The view refresh later reads carColor, cuts it at the first "[" when that index is above 0, and sets the card payment label. The comments even have to explain the mapping, which points to the names being wrong rather than the behaviour. The fix is a pure rename to cardCaption and cardId, not a new wrapper or an extra field beside the old ones. A parallel field would leave two sources of truth.

Because Order declares and resets these fields, every reader has to move in the same step. That includes Order's two reset blocks, MainActivity's JSON building (card_num), its own payment dialog and view update, MainMenuFragment's card icon and subtitle logic, and the CardsTest assertion. Behaviour, including the indexOf("[") > 0 edge case, stays identical. Tests should still check that choosing a card puts its id into cardId.